The mineshaft generation code still refers to the facing enum and block registry by their old names (EnumFacing, Blocks). Other parts of the codebase now use the renamed types, EnumFacing2 and Blocks2. This affects the corridor and cross pieces, which call into the shared piece dispatcher, and other classes such as the mushroom cow. Until everything agrees, the mineshaft pieces do not line up and the structure cannot be built or generated. The mineshaft helper needs to use the same facing type and block registry as its callers. Generation behaviour, roll thresholds and loot must not change.

The mineshaft helper holds a static chest loot list. One of its entries is built from the rail block through MinecraftInstance.getItemFromBlock(Blocks.RAIL). The helper also has two static methods that take a facing argument. The private createRandomPiece rolls rand.nextInt(100) to choose between a cross, stairs or a corridor. The package-level generateNext gives up when type is above 8. It only proceeds while the new position is within 80 blocks on x and z of the start piece's minimum corner. Both methods currently declare their facing parameter as EnumFacing.

The other mineshaft pieces are being moved over to EnumFacing2. MineshaftCorridor and MineshaftCross now take EnumFacing2 in their constructors and box finders. They also pass EnumFacing2 constants such as WEST, EAST, NORTH and SOUTH into MineshaftPieces.generateNext. If generateNext keeps its EnumFacing parameter, those calls no longer match the signature and the package fails to build. The same holds for createRandomPiece. It passes its facing straight into the box finders and constructors of the pieces, and those now expect EnumFacing2. The block registry reference has the same kind of problem: other classes such as MushroomCow already refer to Blocks2. So the rail loot entry should read from Blocks2 as well.

I could leave the old name alive with an adapter or conversion at each boundary, but that splits one concept across two types. It also pushes conversion logic into hot generation paths. Renaming the type everywhere it is used is mechanical, and it keeps the generation logic exactly as it is. I keep the loot weights, the stack counts, the 100-roll dispatch, the type cutoff and the 80-block bound unchanged. Only the type names in the signatures and the single block reference change.

I also need to check the stairs piece, which isn't in this batch. createRandomPiece calls its box finder and constructor with the facing, so those probably need the same parameter type. Any remaining EnumFacing switch statements in the package should be checked too. Cross reads its direction back from NBT through EnumFacing2.fromIndex. It's worth confirming that the index order matches the old enum, or saved mineshafts could load with the wrong orientation. I should also check that the rail constant still resolves to the same block in Blocks2.

For testing, the most useful check is that a seeded mineshaft still generates the same set of pieces, bounding boxes and orientations as before. That would show the facing values behave the same and the dispatch was not affected. A chest loot check should confirm that the rail entry still gives the same item, with the same 4 to 8 stack range and weight 1. A save and reload round-trip of a cross piece would also show that its corridor direction survives NBT.